The generated client proxies for the operator's dependent resources, such as the RoleBinding dependent, do not compile cleanly against their parameterized superclasses. Many of their overrides are declared with erased parameter types (Object, HasMetadata, raw Context) rather than the concrete RoleBinding, DebeziumServer and Context<DebeziumServer> types. Several methods also appear twice under different erasures or under unclear names. I want each proxy to override exactly the methods its bean inherits, using the bean's real generic types, so the proxies build and still forward every call to the container-managed instance.

Right now RoleBindingDependent_ClientProxy overrides methods like handleCreate, handleUpdate, reconcile, onCreated, onUpdated, match, create, update and delete with erased signatures. Examples are handleCreate(Object, HasMetadata, Context) and reconcile(HasMetadata, Object, Context). Each override checks whether bean is non-null. If it is, the override forwards either to arc$delegate() directly or, for protected members, through Reflections.invokeMethod. Otherwise it calls super.

The underlying bean is a dependent bound to RoleBinding as the secondary resource and DebeziumServer as the primary. The members it inherits therefore have signatures with those types substituted. An override written against the erased form of a generic declaration is not a subsignature of the inherited member. So @Override fails, and the erasures collide with the real methods. The same applies to the proxy's duplicate overloads, which become clashes once the types are concrete. Examples are handleDelete(HasMetadata, HasMetadata, Context) beside handleDelete(HasMetadata, Object, Context), the three match(..., primary, context) variants, and the paired create and update forms. The proxy also carries desired, desired_2, createEventSource_2 and configureWith(Object). Their names and signatures are unclear, and they probably do not line up with anything the bean can legitimately override.

My approach is to rewrite every override with the concrete types. The proxy methods then take RoleBinding, DebeziumServer and Context<DebeziumServer>, and they return RoleBinding wherever the inherited method returns the resource type. I keep exactly one override per real method. I drop the erased duplicates and the odd _2 members instead of trying to rename them into something valid. I considered keeping raw types and suppressing warnings, but the clashes are hard errors, so that option doesn't help. initEventSource returns InformerEventSource, and setEventSource takes InformerEventSource<RoleBinding, DebeziumServer>, to match what the Kubernetes dependent hierarchy actually exposes.

One detail needs care. Reflections.invokeMethod returns Object, so handleCreate and handleUpdate need an explicit cast to RoleBinding on the delegating branch. The Class[] arrays passed for the reflective lookups must stay erased (Object.class, HasMetadata.class, Context.class). Reflection resolves declared methods by their erased signatures, and the protected methods are declared generically in AbstractDependentResource, KubernetesDependentResource and AbstractEventSourceHolderDependentResource. Changing those arrays to RoleBinding.class would make the lookups fail at runtime. Methods that already used concrete generics, such as setResourceDiscriminator, stay as they are.

The same treatment applies to the sibling proxies: the JMX Service, Deployment and ServiceAccount dependents each use their own secondary type. Where a proxy assigns the result of getContexts(...).get(0) to an InjectableContext field, that assignment needs a cast as well. I should check each remaining proxy for erased overrides I haven't converted, and confirm that deleting desired and desired_2 leaves no caller depending on them.

For tests, the essential check is that the operator module compiles with all proxies in place. Beyond that, a test should confirm that with a live bean, the reflective handleCreate and handleUpdate still reach the delegate and return a correctly typed RoleBinding, with no ClassCastException. Another check is that reconcile(primary, context) on the proxy behaves the same as on the bean. A case with a null bean should show the super fallbacks still being used.